The login endpoint in the inventory API interface declares its return type with an unclear type, `rx.d_2`, instead of the standard RxJava `Observable`. The repository's login flow works with `Observable`. Authentication should return a plain RxJava `Observable` so the code reads clearly and fits its callers.

Today `authenticate` is declared as returning `d_2<AuthenticateWrapper>` from an `rx.d_2` import. The doc comment even says it is the only method returning `d_2`. Every other endpoint returns `Single`. The repository's `login` handles the response as `Observable<AuthenticateWrapper>`, maps it through `getAuthenticateResult`, and returns `Observable<List<Location>>`. The unclear type therefore does not match how it is consumed.

I could switch `authenticate` to `Single` like its siblings. That would ripple into `login` and whatever subscribes to it, so I keep it a stream and use `Observable`, swapping the import and updating the doc comment to name `Observable`. Retrofit needs an RxJava call adapter that handles `Observable`. It probably already does, since `Single` endpoints work, but that still needs a look. A test should confirm that posting `LoginBody` to `Authenticate` emits exactly one `AuthenticateWrapper` and then completes, and that `login` maps it correctly.